The type that the worker-facing views and controllers receive is named ItemSource. The name does not say that it is the model behind the worker's map: assignments, status symbols, related templates and listeners. The type should carry a name that says this, and every consumer, including the status action list, should use it.

AssignmentStatusUpdateView.updateStatuses takes an ItemSource and passes it to each row's bindAction. That row call reads the status icon through getSymbol. The same type is passed through Assignment, UserItem, ProjectManager, RefreshScheduler, WhereClauseBuilder and several presenters and controllers. What it actually holds is the worker's map state: features, coded values, symbols, related templates and list listeners. "ItemSource" hides that. Renaming the type to WorkerMapModel describes it better. Wrapping or aliasing it would keep two names in play, so I'm not doing that.

This is a type rename only. The parameter names stay as they are for now, and updateStatuses behaves the same way: it still binds every row, then hides the rows that don't apply. AssignmentStatusView.bindAction has to take the new type in the same step, or this call won't compile. The whole project needs a search for any leftover ItemSource references, including imports like the one in this file. A build plus the existing status-view tests should show that the icons and hidden rows haven't changed.